The navigation file imports Compose's Typography, Composer, MutableState and Modifier under the short aliases S3_2, j_2, q0_2 and h_2. These names should instead resolve to declarations of those names in their own packages, matching the sibling files, so every file refers to the same types.

Right now this file binds S3_2 to androidx.compose.material.Typography, j_2 to Composer, q0_2 to MutableState and h_2 to Modifier through import aliases. The body code uses only the short names. Many sibling files are moving to direct imports of the same short names from the same packages, such as androidx.compose.runtime.j_2 and androidx.compose.ui.h_2. This file has to follow, or its S3_2, j_2, q0_2 and h_2 would mean different types than in its neighbours. That would probably break calls across files that pass a composer, modifier or state between them.

I am changing only these four imports. The other aliases stay as they are: UiNodeCalls as g_2 here, and in other files MutableState as u1_2, MutableLongState as o0_2 and Modifier as FillElement. Declarations named S3_2, j_2, q0_2 and h_2 still need a check to confirm they exist in those packages. The main test is that the module compiles and that the short names resolve to the same declarations in every file.